Every Robolectric test class that talks to the local shop server repeats the same lifecycle boilerplate: a ShopServer field, a @Before that calls Host.startServer(), and an @After that stops it. The wanted outcome is for that lifecycle to live in one place so each test class only holds its own setup and checks. That cuts duplication and makes the lifecycle easier to change later.

UpdateTest, like AccountTest, MainTest, MessageTest and the signed-in suites such as ShopTest and OrdersTest, holds its own server field. Its setUp assigns Host.startServer(), and its tearDown stops the server and, in UpdateTest only, also sets UpdateActivity.isShowUpdate back to true. I will move the start/stop pair into a shared ServerTest base class in com.dorvoria.host, with a server field the subclasses can read, because Host.signIn(server) still needs it in several classes. A base class fits here better than a JUnit rule, because each class simply extends it and keeps using server as before.

The subtle part is method names. If a subclass kept a method named setUp or tearDown, it would override the base method and quietly skip the server start or stop. So the signed-in classes rename their @Before to signIn. UpdateTest keeps only the flag reset, in a method renamed resetUpdateFlag. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one, so signIn still sees a running server. The existing tests, unchanged, should show that the server still starts and stops around every test.